The icon-and-message dialog shows in a full-screen transparent window, so its icon and text sit straight over whatever screen is behind them and can be hard to read. They should appear on an opaque panel of the dialog's own, like the other toast-style dialogs.

Right now IconMessageDialog builds a vertical, centered LinearLayout root and adds the optional icon (when iconRes is not 0) and the optional message text (when it is not empty) directly to it. The root has no background. Since the window is full-screen and transparent, nothing separates the content from the screen underneath. I could paint the root itself, but that would cover the whole screen. What I want is a compact block around the content. So I nest a second vertical, centered LinearLayout inside the root and give it the opaque dark colour 0xFF2C2C2E. I pad it by 16dp, converted with the display density, and add the icon and text to it instead of to the root.

The root stays centered, so the panel is still centered. The handler.postDelayed(autoDismiss, SHOW_TIME) call is untouched. If both icon and message are absent, an empty padded panel still shows. That is probably acceptable, but it is worth noting. CloudServiceFirstTipDialog and DataSyncFinishDialog need the same treatment with the same colour. A test should climb the parents from the message view and find an ancestor whose background is a ColorDrawable with alpha 255.